The transition code reaches its view helpers for transition alpha, clearing non-transition alpha and setting view bounds through more than one entry point. Some classes go through ViewUtils.IMPL, and one goes through the unclearly named ViewUtils.a.a. The fade transition, the reveal listener and the position properties should all use the same shared transition helper, so that alpha and bounds changes follow one path. Fade behaviour must not change.

FadeTransition does its alpha work through ViewUtils.IMPL. createFadeAnimator returns null when startAlpha equals endAlpha. Otherwise it sets the start transition alpha and animates ViewUtils.TRANSITION_ALPHA to endAlpha. captureStartValues stores the current transition alpha under "android:fade:transitionAlpha". onDisappear clears non-transition alpha, then fades to 0 from the captured value, or from 1 when nothing was captured. FadeListener.onAnimationEnd resets the transition alpha to 1 and clears the layer type when it changed it. ViewRevealListener and the position properties call the same kind of helpers. RectPointProperty even goes through ViewUtils.a.a, whose meaning is unclear. I want every one of these call sites on TransitionViewUtils.impl, and the animated property taken from TransitionViewUtils.

I am changing only the calls and keeping every condition and value as it is: the equal-alpha early return, the 1.0f fallback, the 0.0f target, the reset to 1 and the layer-type handling. The property constant is named TRANSLATION_ALPHA. That name reads oddly for an alpha property, so I still need to confirm that it really drives transition alpha and not something else. If it drives something else, the fade would animate the wrong value.

Every class on the old path has to move in the same step: ViewRevealListener, ViewPositionProperty2 and RectPointProperty. Any other users of ViewUtils probably need checking too. A test should pin down three things. Fading between equal alphas yields no animator. Disappearing without a captured value fades from 1 to 0. After the animation ends or the transition ends, the view's transition alpha is back at 1.